The listener classes behind PostContentActivity name their parameters paramPostContentActivity, paramAnimation, paramDialogInterface and paramInt. Names like these hide what each argument is and make the callbacks harder to read and maintain. The parameters should have short, descriptive names, and behavior should stay exactly the same.

PostContentAnimationListener takes a PostContentActivity in its constructor and stores it in the activity field. In onAnimationEnd it hides secondaryPanel and footerLayout. onAnimationRepeat and onAnimationStart are empty. Every parameter is named after its type with a "param" prefix. That tells a reader nothing, and the constructor then writes this.activity = paramPostContentActivity instead of the usual this.activity = activity. I'll rename the parameters to activity and animation. I'll use animation in all three callbacks, following the wording of Animation.AnimationListener.

The same cleanup belongs in PostContentDialogListener. Its onClick parameters become dialog and which, matching the names DialogInterface.OnClickListener uses. The other listeners in this family probably need the same pass, and I'll check them one by one. Parameter names are not part of any signature, so no caller changes and nothing changes at runtime. A compile is the real check here. There is no new behavior for a test to pin down, so any existing tests should pass unchanged.